Older cameras that answer with the original detection-zone response give us only raw pixel coordinates. The app cannot tell whether the user ever set a zone, and it cannot hand that zone to growth tracking in the same normalized form the V2 response offers. Both are needed so legacy cameras behave the same as newer ones.

Right now SMsgAVIoctrlGetDetectionZoneResp holds x_min, y_min, x_max and y_max in pixels. Its no-argument constructor fills them with the full 1920x1080 frame, and beyond toString there is nothing to interpret them. The V2 response now gets an isDefault check, "no zone or whole frame", so I'm giving the legacy class the same meaning. A zone is default if it equals 0,0,1920,1080 or if it has zero width or zero height. I'm comparing exact integers here rather than using a tolerance, since the default comes from the constructor's own values.

For growth tracking I'm adding a converter to DetectionZoneEntity. It divides by 1920f and 1080f so the integer division doesn't truncate. The argument order is xMax, yMax, xMin, yMin, then 0 for measurement, because the legacy response has no mattress size field. That order probably matches the entity's constructor, but I still need to check it. Tests should cover that a default-constructed response is default, that a degenerate zone is default, and that a mid-frame zone converts to the expected fractions in that order.